The blood pressure trends screen registers a shared delete-sheet callback with `CoroutineLauncher`, and that callback keeps holding the activity after it is destroyed. This leaks the finished activity, and later delete prompts could target a dead screen. When the screen goes away, the callback should stop pointing at it.

In onCreate the activity sets `CoroutineLauncher.callback = ShowDeleteSheetLambda(this)`. The comment there says this is one shared slot that each onCreate overwrites, so it points at the most recently created activity. onDestroy only calls super, so nothing ever clears that slot. After the last instance is destroyed, the lambda still references it, and the activity is retained until something else overwrites the callback. Simply nulling the slot in onDestroy is wrong. With two instances alive, or during a recreation where the new onCreate runs before the old onDestroy, the old instance would wipe out the newer instance's valid callback.

So I'll store the lambda this instance created in a private field. In onDestroy I clear the shared slot only if it is still that exact object, using identity `===`, and then drop my own reference. A test should cover two things. Destroying the sole instance leaves `CoroutineLauncher.callback` null. Destroying an older instance after a newer one has registered leaves the newer callback in place.